The Robolectric UI tests each carry their own copy of the code that hands started service intents to PlayService and AppService and tears PlayService down afterwards. The copies have already drifted: SettingsTest ignores AppService and always uses start id 1. The service handling, and the recorded AppService commands, should live in one shared place so every test class behaves the same.

SettingsTest keeps its own ServiceController<PlayService> in a `play` field. Its private `services()` drains `nextStartedService` and forwards only PlayService intents, always with startCommand(0, 1), and skips AppService entirely. ListsTest also runs AppService once per intent. PlaybackTest goes further: it increments a startId, records AppService intents in `hits`, and destroys PlayService once it has stopped itself. Each class also repeats the same tearDown. TestApp is already the shared harness with startServer and runUntil, so I am moving the draining loop there in the fuller form: an incrementing startId, AppService run once per intent, and each AppService intent recorded. The controller is reset in startServer. Keeping a trimmed copy per class would only let them drift again.

In SettingsTest, `play` becomes a getter on TestApp's controller, tearDown delegates to a shared stop, and `until` calls TestApp's services. SettingsTest will now also run AppService commands. That probably doesn't matter for settings but it is worth watching. PlaybackTest keeps its own self-stop check on top of the shared loop, and `hits` reads from TestApp. The existing tests should pass unchanged. One thing to check is that state is fully reset between tests so a stale controller never carries over.